SpacedDateTimeSerializer is a singleton that keeps one shared SimpleDateFormat. That formatter is not thread-safe, so when several threads decode or encode dates at once, results can be wrong or an exception can be thrown. Date serialization should give correct results under concurrent use.

SpacedDateTimeSerializer is an object. Its single `formatter` is used directly by `deserialize`, which calls `formatter.parse`, and by `serialize`, which calls `formatter.format`. SimpleDateFormat keeps mutable internal state while it parses or formats. Any two decoding or encoding threads that overlap can therefore corrupt each other's work. That can yield a wrong Date or an unexpected exception, even for input that matches the pattern. The simplest fix that keeps the existing field is to wrap each `parse` and `format` call in `synchronized(formatter)`.

I prefer that over a ThreadLocal or a switch to java.time. It touches the least code and leaves two behaviours exactly as they are: text in the JVM default zone, and `Date()` as the fallback when `parse` returns null. Contention should be small because each call is short. The doc comment should note that the formatter is shared and that both calls hold its lock.

A test should run many parallel parse and format round-trips and check that every result matches the value computed on a single thread.